CompatUtils still implements an opaque task-continuation interface, e2.a_2, through an unnamed method b that takes an e2.i_2. Readers cannot tell that it is a Play Services task continuation. It should be declared against the real Tasks API so the contract is clear and matches the other callback classes.

CompatUtils declares e2.a_2 alongside i_2, and its only method for that interface is b(e2.i_2 source), which returns null. MenuCallback's b method on the same interface calls k, h and g on the task and forwards into a j completion. Those calls are plainly isSuccessful, getResult and getException feeding a TaskCompletionSource, so e2.a_2 probably is Continuation and e2.i_2 is Task. Since MenuCallback and the activity-result callbacks are being moved to the real androidx and gms types, CompatUtils has to move as well. Otherwise it keeps depending on the opaque e2 names and cannot be handed to anything typed as Continuation.

I import Continuation and Task, swap the implements clause, and rename b(e2.i_2) to then(Task). The body still returns null and nothing else in the class changes. Any caller that still invokes b on a CompatUtils instance, or passes it where e2.a_2 is expected, needs a look. A test should check that then returns null for any task and that CompatUtils is accepted where a Continuation is expected.